The store recommendation cache consumer imports its Consumer and emitter types from app.functions and app.reactive. It also does its null checks through com.airbnb.epoxy.k0_2, a helper with opaque method names. This leaves it out of step with the RxJava and Kotlin types the data layer is moving to. It should use the standard RxJava interfaces and Kotlin's null-check intrinsics, as the sibling consumers are doing. Its caching behaviour must not change.

Right now StoreRecommendCacheConsumer takes the repository, channel type and emitter. It casts the incoming value to a List and checks the repository, emitter, list and derived userId for null using k0_2.n and k0_2.m. It then reads the cache key prefix and writes to ReaderCache. The k0_2 helper lives under an epoxy package, and the names n and m say nothing about what they do. The Consumer, Emitter and ObservableEmitter types come from app.* packages instead of io.reactivex. The sibling consumers, such as ExclusiveRecommendCacheConsumer, CachedListErrorConsumer and MultiResultConsumer, are being moved to io.reactivex and kotlin.jvm.internal.Intrinsics together, so this file has to follow.

I map n to checkNotNullParameter and m to checkNotNullExpressionValue, and I keep the same message strings ("this$0", "$emitter", "it", "userId"). The mapping is one-to-one, so only the imports and call sites change. The serialization with the cache client's Moshi as List<StoreRecommendModel> stays as it is. Callers that build this consumer probably need to pass io.reactivex emitters now, and I still need to check them. A test should confirm that a null emitter still throws with the "$emitter" message and that a non-null list is still cached under the same keys.